Some classes have moved from the `phone.rest.elnolin` namespace to `phone.rest.zmsoft`. They include `MenuTime`, `MenuTimePrice` and the template `Platform` constants. This file still imports them from the old packages, so it no longer compiles against the relocated classes. It should reference them at their new locations so the module builds again.

This file imports `MenuTime` and `MenuTimePrice` from `phone.rest.elnolin.goods.vo.other1.menutime.vo`, and `Platform` from `phone.rest.elnolin.template.constants`. Those classes now live under `phone.rest.zmsoft` with the same sub-paths, so the old imports no longer resolve. Other files moving in the same migration already point at `phone.rest.zmsoft.template.constants.Platform`, which confirms the target. The fix is to repoint these three imports. I'm not adding wildcard or compatibility re-exports, because the rest of the project is being updated class by class to the new package.

The move is partial. `R`, `ConvertUtils`, `InternationalUtils` and the tdfwidgetmodule `Base` still sit under their elnolin packages in this file, so those imports stay as they are. The adapter's logic doesn't change. There is no behavior to test beyond the module compiling. I should still check that no other file in the module imports these classes from the old paths.